The detail screen's hero tag section draws its background from a shimmer brush, but the UI helpers offer no brush-background entry point that takes the brush under the type the tag section uses (BrushValue) with an optional shape. Moving showTagSection into the main DetailComponentsKt needs that call to exist so the hero builds and shows its shimmer backdrop.

Today ComposeUiHelpers has withBrushBackgroundDefault, which forwards to BackgroundModifiers.background with a BrushSpec and a RoundShape plus the `$default` mask. showTagSection calls ComposeUiHelpers.backgroundBrush(outerModifier, shimmer, null, 6), where shimmer is a BrushValue and the shape is null. The brush argument does not fit the existing helper: its type differs, though a null shape would pass where RoundShape is typed. So I add a sibling helper rather than changing withBrushBackgroundDefault, whose callers expect its current signature.

The new helper takes the brush as BrushValue and the shape as a plain Object, casts it to Shape, and passes the mask through to BackgroundModifiers.background. A null shape casts cleanly, and the mask is what tells background to fall back to its default rectangle. A test should check that a null shape with mask 6 gives the same modifier as passing the rectangle explicitly. Whether BackgroundModifiers.background accepts a BrushValue directly is something I still need to confirm.